In the home page fragment, the field that accumulates the RecyclerView's scroll distance for the toolbar fade is named as if it tracked horizontal scroll. It actually sums the vertical `dy` values, and a comment has to warn readers of this. The misleading name makes the fade logic in `initScrollerWidget` harder to read and maintain. The field should be named for what it measures, the total vertical scroll, and the explanatory comment should read naturally. Behaviour must stay exactly the same.

Right now `overallXScroll` is set to 0 and incremented by `dy` inside the `onScrolled` callback that `initScrollerWidget` registers on `swipe_target`. The value then drives the toolbar and status bar treatment. At 0 or below, the toolbar is fully transparent and `searchAreaToLightMode()` runs. Between 0 and `height`, the alpha comes from `overallXScroll / height * 255`. The code is correct, but the name says "X" while the value is vertical. That is why a comment exists only to explain that the name is wrong.

The clean fix is a pure rename to `overallYScroll` across the declaration, the accumulation, both branch conditions and the scale calculation. The comment then becomes a plain description of the total downward scroll, with no warning needed. I could instead leave the name and keep the warning comment, or read the offset from the RecyclerView itself. The first keeps the confusion in place. The second changes behaviour, which this task does not want. A rename carries no risk as long as every use is updated.

The field is private, so references outside this fragment are unlikely. I'll still search the class, for example in any reset-on-refresh code further down, to be sure nothing else mentions `overallXScroll`. The thresholds, the `<= 0` and `<= height` comparisons and the float division stay exactly as they are. No behavioural test is needed beyond confirming that the fade still runs from transparent at the top to opaque past `height`.